The factory that builds GcmTokenUpdater names its injected dependencies in ways that do not match their types. The PushSubscriber provider is called pushMessenger, the ImmediateAccountProvider provider is called accountsManager, and the PushSubscriptionDao provider is called messageDao. Anyone reading or debugging the wiring is led to think a messenger, an account manager and a message store are involved, when they are a subscriber, an account retriever and a subscription DAO. The fields and parameters should carry names that say what each dependency is. The factory's behaviour and its public method signatures, apart from parameter names, must stay the same.

Right now PushChannelFactory holds four public Provider fields plus coroutineDispatchers. It passes them through the constructor, the static create method, the static newInstance method and get() to build a GcmTokenUpdater. Three of those names describe something the type is not. PushSubscriber is stored as pushMessenger, ImmediateAccountProvider as accountsManager, and PushSubscriptionDao as messageDao. The code works; the problem is only that the names mislead.

I'm renaming them to match their roles. The subscriber becomes gcmSubscriber, since the factory produces a GcmTokenUpdater and this is the GCM subscription side. The account provider becomes accountsRetriever, because it retrieves accounts immediately and doesn't manage them. The DAO becomes pushSubscriptionsDao, after the entity it stores. I'm keeping the same identifier in the field, the constructor parameter, the create parameter and the newInstance parameter, so the data is easy to follow from one end to the other.

Other names in the file look odd too. propertiesProvider is the name of the plain PassportProperties parameter in newInstance, and coroutineDispatchers holds a CoroutineScopes; the comment on that field already admits the mismatch. I'm leaving those alone. The task covers the three misleading dependency names, and renaming coroutineDispatchers would go against the comment that explains it, so it is better done on its own with that comment updated. The argument order everywhere stays properties, subscriber, accounts, DAO, scopes. That matters because the GcmTokenUpdater constructor is positional.

The part to watch is that these fields are public. Renaming a public field breaks any code outside this class that reads factory.pushMessenger and the others directly. Such callers would probably be other generated-style wiring or tests. I still need to search the project for uses of the old field names before I finish. Parameter renames on create and newInstance don't affect Java callers. Kotlin callers can't use named arguments with Java methods, though, so there are no named-argument calls to check. Every use inside the class has to move together: the field declarations, the constructor assignments, the two static methods and the .get() calls in get(). If one is missed, the class won't compile, so the compiler catches any partial rename.

Behaviour doesn't change, so a test only needs to confirm that the wiring is still correct. It should build the factory through create with distinct mock providers. Then it should call get() and check that the resulting GcmTokenUpdater received each provider's value in the right position. That matters most for the subscriber, the account provider and the DAO, because a mistaken swap would show up there. A second check is that newInstance with plain instances gives an equivalently built updater. This makes sure the rename didn't reorder anything.